The ask-bar base activity shows its toasts through an unclear `m_2.j` call imported from the toast library. It is used for the minimum-length warning, the empty-question warning and the two question-submitted messages. Other comment and ask-bar screens are moving to the library's readable `ToastUtils.show` entry point. This activity should do the same, so toast handling is consistent and readable across screens. The messages and when they appear should not change.

Right now `AskBarBaseActivity` imports `com.hjq.toast.m_2` and calls `m_2.j(...)` in four places. One is the "评论字数不能少于…个字符" warning, shown when `isOpenCommitMinLimit` is on and the untrimmed text is shorter than `openCommitMinLimitSize`. Another is `R.string.comment_not_null` in the else branch. The last two are "问题提交成功" when `questionStatus == 1` and "您的提问已经提交，请等待审核" otherwise, both after `commitAnswerSucess()`. The name `m_2.j` says nothing about what it does. The sibling fragment classes, `AskBarBaseFragment`, `CommentBaseFragment` and `CommentDialogBaseFragment`, are being switched to `ToastUtils.show` in the same sweep. Leaving this activity on the old call would keep two styles around, and it would probably break once the old symbol goes away.

The fix is a direct swap of the import and each call, passing the same string argument. I will not touch the conditions, the early `return` after the length warning, or the ordering around `submitAskBarQuestion`. Nothing here needs the `EventBus` or `LoginChecker` updates that the dialog fragment gets. I should still grep the remaining files for stray `m_2` references. A test should pin down that each branch still shows the same text: below-limit input, empty input, and both `questionStatus` outcomes.